Circle thumbnails in CircleForFocusedItem get their corner rounding from an opaque helper class, oOOOOo0O, so nobody can tell what the 5dp transform does. Use Glide's standard RoundedCorners transformation instead, matching the other image-loading call sites, while the images look the same.

In CircleForFocusedItem the Glide chain loads circle.getImageUrl() and applies transform(new oOO0O0(), new oOOOOo0O(ScreenUtils.floatDpToPixels(5))) into circleIv. Going by its argument and how it is used, oOOOOo0O is probably a rounded-corner transformation, but the name gives no clue. The same helper appears in many other item, dialog and activity classes, and I'm moving all of them to Glide's own RoundedCorners so the meaning is obvious and the dependency is the library's class rather than a helper under androidx.core.util.

Here the fix is small: change the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct it with the same 5dp radius, leaving oOO0O0 first in the chain. RoundedCorners takes an int radius, so floatDpToPixels needs checking that it returns an int, or the call needs a cast like the one another call site already has. A check should confirm the thumbnails still render with matching corner radius and crop.